The system message screen calls the pull-to-refresh layout and its list adapter through single-letter names (a, h, g, a_, setData) and single-letter listener types whose meaning is unclear and which probably do not match the published SmartRefreshLayout and adapter APIs. The screen should use the libraries' named methods and listener interfaces. Pull-to-refresh should still restart paging from the first page, load-more should still continue from the last requestId, and both indicators should still stop when a load ends. This matters so the screen builds against the real libraries and can be maintained.

Today setupRefreshListeners passes two anonymous classes, of types d and b_2, to an overloaded smartRefreshLayout.a. Their callbacks are a_ and a, each taking an i. The d callback sets isRefreshing to true before loadMessages, which resets paging to the first page. The b_2 callback sets it to false, so paging continues from the last requestId. finishRefresh hides the loading dialog and then calls h() and g(), and setupAdapter calls adapter.setData(messages). None of these names says what it does, and they probably do not resolve against the library versions the project declares.

I am mapping each call to its named counterpart: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and finishLoadMore/finishRefresh in place of h/g, keeping that order. I could keep the overloaded a and only rename the types, but the overload hides which listener is which, so explicit setters are clearer. The isRefreshing assignments and the loadMessages calls stay exactly as they are. That keeps the paging behaviour intact, and the only risk is picking the wrong listener for each flag value. For the adapter I use setNewData(messages). I still need to check that it keeps the same list instance that the parser later fills instead of copying it. Otherwise appended pages would not show.

Several other screens share this pattern, including withdraw, income and visitor records, and they need the same renames. Some also need the Gson TypeToken/getType, Gson.fromJson and Glide calls. A test should check that a refresh sets isRefreshing and starts from the first page, that load-more continues from the previous requestId, and that both indicators stop after a response.